When the binary writer handles a pass-literal field, it has to look at the next XML child element without committing to it. Today it does this by taking the element and pushing it back through a hand-kept "pending" slot that is read and cleared in two places in the loop. This is hard to follow and easy to break. The lookahead should be simple and clearly non-consuming, and the binary output must stay exactly the same.

At present, in the pass-literal branch, the loop takes the next XML element with `xmlIterator.next()` or from `pendingXMLElement`. If its name differs from the MFL field name, it parks the element in `pendingXMLElement`. If the name matches, it reads the literal text from `xmlIterator.current()`. Further down, the common path takes the pending element, or calls `next()` again. Tracing it through, the pending element is always used up in the same pass. So the real behaviour is simple. On a mismatch nothing is consumed early and the normal path gets that element. On a match the element is consumed for its text, and the normal path then moves on to the following one. The two-slot state only hides this.

I'll give `XMLChildElementIterator` a `peek()` that returns the element `next()` would return, without moving the cursor, or null at the end. The pass-literal branch peeks, and only on a name match does it call `next()` and read the children of that element. The pending variable goes away, and the common path becomes a plain `next()`. I prefer this to keeping the pushback, because the lookahead then lives in the iterator, where the cursor is.

The edge cases are the same as before. With no XML children left, the peek gives null and no literal is set. A mismatch leaves the element for the normal path. Tests should cover a pass-literal field with a matching element, one with a different element, and one after the XML is used up, and each should give byte-for-byte the same output as before.